The forgot-password text provider in app.onboarding2 does not fit the page loader it serves. It casts PageLoader's dependencies to particular classes, a library loader and a shared-preferences locale provider, and reads fields the loader no longer offers. That ties the branding, the title, the success title, the success instructions and the back-button label to one wiring of the app. I want these texts to come from the loader's declared providers so that any implementation works. Behaviour must stay the same: null branding when no library information is loaded, and the back label chosen by where the user came from.

Right now `ForgotPasswordTextProvider` picks its output by `kind`. Kind 0 casts `pageLoader.libraryLoader` to `LibraryInformationLoader` and returns the branding, or null when there is no information. Kinds 1 to 3 each take a `ForgotPasswordStringKey`. They get a `LoginMethod` by casting `localeProvider` to `SharedPreferencesLocaleProvider` and reading `localeLazy.getValue()`, then pass the loader's `stringProvider`, the key and that value to `TextResolver.resolve`. The default branch compares `transition` with `NavigationTransition.FROM_LIBRARY_CARD` and uses `stringProvider` to pick a back-label. The imports come from packages named `R2`, `X2` and `tb`. I can't tell why they are named that way, but the types exist under `app.strings2` and `app.config`, and I will import them from there.

The root problem is that the class knows too much about `PageLoader`. The loader is built from a `PasswordTypeProvider`, a `StringProvider` called `stringsDataSource` and a `LibraryInformationProvider`. The casts and field names in this class reflect some other shape, not that constructor. The fix is to make those three constructor parameters public `val`s. The dismiss-action provider stays private, because it is delegated. The text provider then calls `getLibraryInformationProvider()`, `getPasswordTypeProvider()` and `getStringsDataSource()`, plus `navigationTransition` for the origin. I considered adding narrow getter methods to `PageLoader` for each text. That would move the string lookup into the view model. It would also duplicate what the sibling `ForgotPasswordLabelProvider` does through its own view model, so for this class I'd rather keep the lookup where it is.

For string resolution I'll build the key with `LocalizedStringKt.localizedString(key, passwordType)` and hand it to `stringsDataSource.getStringForKey`. The value passed along is a `LoginMethod`, which is really the credential kind (PIN or password), not a locale. The local variables keep their `...Locale` names for now, but I'll fix the comment so nobody is misled.

The subtle behaviour change is timing. The old path read a lazy value, so the first call paid for loading it and later calls reused the cached result. `currentPasswordType()` is probably evaluated each time a text is requested. That means the title and messages reflect the password type at request time. This is what I want, though I still need to check how the `PageLoader` note about password-type changes not updating something relates to these texts. The null check on library information stays. So does the identity comparison against `FROM_LIBRARY_CARD`, with library-card origin giving "back to add card" and anything else giving "back to login".

Elsewhere, making the constructor parameters public is part of this work. `ForgotPasswordLabelProvider` gets the same treatment: it reads `getLibraryInformationProvider()` and calls `localizeMessage` instead of `resolveString`. `LoginClickHandler` moves to `signInUser` on `LoginViewModel`. Any other caller that still casts `libraryLoader` or reads `localeProvider`, `transition` or `stringProvider` on `PageLoader` needs a look, because those names will not resolve.

A test should build `PageLoader` with fake providers and check each kind. Kind 0 returns the branding, and returns null when the provider gives null. Kinds 1 to 3 request the localized key for TITLE, SUCCESS_MESSAGE_TITLE and SUCCESS_MESSAGE_INSTRUCTIONS combined with the current password type. Changing the fake's password type between calls should change the key requested. The default kind should yield the add-card label for `FROM_LIBRARY_CARD` and the login label for any other transition.